In HealthFragment, the list that holds the non-zero hourly SpO2 averages is called `tempaa`. The name says nothing about what it holds, so anyone reading the refresh flow has to trace it back through two distant blocks to learn that its last entry feeds the SpO2 tab. Please give this field a descriptive name and update the nearby comments so the code explains itself. Behaviour must stay exactly the same: the averages that are kept, the value that is shown and the clearing after display.

Today `tempaa` is a `List<DataChartInfo>` field on the fragment. During the data query, whenever `spo2list` is non-empty, it is recreated as a new `ArrayList`. The code then loops 24 times and computes `chartData` with `Utils.GetAvgSpo2`, and adds the `DataChartInfo` only when `chartData` is non-zero. Later, in the UI update block, under the same `spo2list` check, the code takes the last element's `getDataer()`, truncates it to an int and passes it to `UpALL_Data(..., 0)`. After that it clears the list. The name `tempaa` hides all of this. The comments even have to explain the field's purpose, which is a sign the name isn't doing its job.

I'm renaming it to `spo2Averages`, which says what it holds and matches the naming of the nearby `spo2list`. I considered a deeper refactor, such as making it a local or returning the last average straight from the query step. I decided against it. The list is written in one block and read in another, probably across a thread hop, so turning it into a local would change the structure, not just make it clearer. A pure rename carries no behavioural risk. I'll reword the two comments to use the new name and keep what they say: only non-zero averages are kept, the last one becomes the tab value, and the list is non-null whenever `spo2list` is non-empty.

Edge cases stay as they are. If every average is zero, the list is empty and nothing is pushed. When `spo2list` is empty, the code still sends "0" through the else branch. The `clear()` after display remains. The note about non-nullness depends on both blocks testing the same `spo2list` state. That holds only if `spo2list` isn't reassigned between them, and the rename doesn't change that.

Every reference to the field appears to be among the sites I'm updating: the declaration, the creation, the add, the size check, the get and the clear. I'll still search the project for any other `tempaa` usage before finishing. There is no new logic to test. A compile check, plus confirming that the SpO2 tab still shows the last non-zero hourly average, is enough.